Results in the betting flow are not tied to the clock. Wins seem to be decided as soon as a bid is placed. The home list shows no result for a market. A player can still bid on a session whose result is already out. What should happen instead: a market's result appears on its home row once it is declared, as a masked placeholder before that. Win history stays empty until a result is out. Each winning bid is paid once, at its game's rate, with a "Won on …" statement entry. An Open bid placed after the Open result is declared is refused with a clear message, while Close bids are still taken.

Today the win-history test bids on MORNING MARKET and STAR 10 AM and then opens Winhistorystar without moving the clock. It expects exactly one winning row per list. So the digits 6 and 1 count as winners at 09:00, before any result could reasonably exist. Nothing checks how much a win pays, or whether it is paid more than once. The home row for a market is only checked for its name or its closed message, never its result. The closed-market test goes straight from an accepted bid to the 11:00 closure, so a bid placed between the Open declaration and closing time is never exercised.

The fix belongs mostly in the test server and the code that declares results. What I need this test file to pin down is the behaviour over time. At 09:00 the first home row should read "MORNING MARKET" with "***-**-***" in tvresult. After closing, the same row should show CLOSED with "123-61-678": open pana 123, jodi 61, close pana 678. These two facts fix both the placeholder format and the declared format.

For win history I keep the four bids at 09:00 and first open the main list. It must load an adapter with zero items, because no result is out. Then I set the clock to 10:00. By then MORNING MARKET's open pana 123 gives digit 6 and STAR 10 AM's 137 gives 1, and each list should hold one row, as before. Rather than trusting the list alone, I read the statement through apigetstatement. I keep credit entries whose note starts with "Won". I expect exactly "Won on STAR 10 AM (Single Digit 1) +95" and "Won on MORNING MARKET (Single Digit 6) +95", in that order.

The wallet balance is the check that catches double payment. Opening the history twice could settle twice, and so could any repeated fetch. The balance should be 500, minus five bids of 10, plus two wins of 95, which is 640. The fifth bid is a Close bid on MORNING MARKET at 10:00. It shows that declaring the Open result closes only the Open session, not the whole market. It also shows that an unsettled Close bid does not yet produce a win entry.

In the rules test I add a step before the 11:00 closure. At 09:45, after the Open pana is out at 09:30, an Open bid from the dashboard must fail. The dialog should read "MORNING MARKET: the Open result is already declared". I dismiss that dialog before moving the clock on, so the later closed-market dialog is read on its own. I considered relying only on the closing time, but that would let late Open bids through between 09:30 and 10:30. That is exactly the gap this case covers.

The first betting test also now reads tvresult at 09:00. The home adapter must bind a result field, and the layout needs that view, so both still need a look. The server needs a settle-once mark on bids, and a per-market schedule of declarations. JsonElement and the list utilities are the only new imports here. The other test classes change alongside, but this file depends only on setClock, clockAt and the existing call/body helpers.